The derived-state record code does not build. It refers to DerivedStateImpl with type arguments (a star projection and Any?), but the class appears to be declared without a type parameter, so the compiler rejects these references. The code needs to build again, with validity checks and readable-hash computation for nested derived states behaving exactly as they do now.

DerivedStateRecord takes a DerivedStateImpl<*> in isValidFor and readableHash. Inside readableHash, for each dependency whose read level is 1, it checks whether the state object is a DerivedStateImpl<*>. If so, it casts it to DerivedStateImpl<Any?> and resolves its record through currentRecord, using derived.first and derived.calculation. The class is probably declared with no type parameter, which would explain why every one of these references fails to compile. Since nothing else changes, I match the use sites to that declaration rather than adding a generic parameter to the class. Adding one would ripple into every caller.

I drop the type arguments in the two signatures, the is-check and the cast. After the is-check, the cast is only an ordinary downcast, and a smart cast would probably cover it. I keep it so the logic stays the same. The @Suppress("UNCHECKED_CAST") stays, though the Int cast on dependency values is an ordinary checked cast. Hash seeding at 7 and the level-1 filter are unchanged. A test should confirm that the code compiles and that a derived state reading another derived state still gets a stable hash and validity result.